The request methods for liking and unliking a post are named as if they fetch data: fetchTieFloorsById, fetchTieLikesById, fetchTieFloors and fetchTieLikes. The presenters call them from unlikePost and likePost, so the names mislead anyone reading those call sites. I want the methods named after the action they perform. Behaviour, endpoints and request bodies must not change.

Today the presenters' unlikePost calls fetchTieFloors or fetchTieFloorsById, and likePost calls fetchTieLikes or fetchTieLikesById. These are the action methods on PostBarRequest and PostBarFocusRequest. Each builds post params with a token and the tieId, and the doc comments say type is always "1". Nothing is fetched. The names hide the real purpose, and they make the two classes look different when each one's comment says its body matches the other's. I'll rename them to unlikeTie and likeTie in both classes. That gives both classes one shared vocabulary and matches the presenter methods. I'm not merging the two classes, because that is a bigger change than a rename and isn't asked for.

The cross-references in the doc comments have to move to the new names too. All four call sites are in PostBarPresenter and PostBarListPresenter. I still need to search the project for any other callers or mocks of the old names. No behaviour changes, so existing tests only need the new names. A test could pin that each method still sends token and tieId.